When the "other apps" dialog ("Другие приложения") is force-shown a second time from the same OtherApps instance, the list repeats entries that were already loaded. Each app should appear exactly once, however many times the dialog is opened.

OtherApps keeps the loaded entries in an `apps` collection and starts a new loading thread each time the list is shown. The setting "other.apps" is written with the current time first, and then the load begins. Nothing empties `apps` before that load, so a second showForce on the same instance probably appends the freshly parsed items to the ones already held. The dialog then lists "Караоке-тренер" and "Словарь песен" twice. The simplest fix is to clear `apps` right before `new Thread(load).start()`. Every load then starts from an empty list, and the timestamp logic stays as it is. I could dedupe by bundle inside the loader instead, but that hides the stale state rather than resetting it.

The test should open the dialog with showForce, dismiss it, and call showForce again on the same OtherApps instance. It then asserts that the list's titles are exactly the two entries, once each and in order.